The helper classes under app.compose still have opaque names such as j1_2, f1_2, K1_2, i0_2, b1_2, t0_2 and z0_2. Every call site, like j1_2.R(json, "brand") or i0_2.v(modifier, alpha), gives no hint of whether it parses JSON, builds form pieces or adjusts modifiers. Reading and reviewing the card parsing, form parameter building and Compose UI code is slow and error-prone as a result. These classes should carry names that describe their role, and every reference across the project should use those names. Behavior must not change at all.

In this file, parseCardFromJson reads each optional string (brand, country, fingerprint, funding, last4, display_brand and the three checks fields) through j1_2.R. It builds networks through j1_2.S and the wallet through f1_2.c0. The form parameter code writes "type" first through K1_2.O before looping over valuesByName. The column composable gets its alpha modifier from i0_2.v. The promo badge is drawn through f1_2.s. None of these class names tells a reader what the class is for, and that is the whole problem. The logic itself is fine.

The fix is a pure rename of the helper classes to descriptive names: j1_2 to ModelJson, f1_2 to PaymentFormParts, K1_2 to FormHelpers, i0_2 to ModifierHelpers, b1_2 to ThemeColorHelpers, t0_2 to GeometryHelpers and z0_2 to ParcelReaderCalls. I keep the member names (R, S, c0, s, O, v and so on) exactly as they are. I could also rename the methods or wrap them in well-named facades, but a wrapper layer adds indirection and leaves the opaque classes in place. Renaming members as well would widen the blast radius, and the unclear member names deserve a separate pass. Keeping the signatures identical means every call site changes only its qualifier.

This file refers to these classes by simple name at each call site, so I only need to change those qualifiers here. Its imports probably need a look too, depending on how the classes are brought in. The Kotlin files import app.compose.K1_2, j1_2, i0_2, b1_2, f1_2, t0_2 and z0_2, so their import lines and every use need updating. That includes LabelText, addPaymentLauncherFragment, ConfirmationDialog, repackHighLow, InlineSignUpContent, ProgressIndicatorBox, surfaceModifier, drawableToBitmap and the shimmer gradient code. Some Java sites use the fully qualified form, such as app.compose.K1_2.O in OtpDigitContent, and a plain import search would miss those. I also update comments that name the old classes, such as the note in LabelText about ModifierHelpers.i taking text and modifier in the same slots, and the repackHighLow comment. Otherwise the comments would point at names that no longer exist.

The edge cases are mechanical. A stale simple-name reference fails to compile. Reflection, string-based class lookups or ProGuard/R8 keep rules that name app.compose.j1_2 and the others would fail only at runtime, so I need to search the keep files and any string literals as well. L1_2 and f_2 stay as they are in this pass, so I must not rename them by accident with a loose pattern. The new names must not clash with existing classes in app.compose. Since none of the calls change in argument order or count, comments about argument slots and bit masks stay accurate.

Beyond the class files themselves and their references, nothing else needs to change. Public behavior, JSON keys and Compose parameters stay identical.

Testing should show the rename is behavior-neutral. A parseCardFromJson test with a full card object should still yield the same brand, checks, country and display_brand. It should also keep the documented quirk where a present but non-numeric exp_month gives 0 rather than null. The form-params test should confirm that a field named "type" still overwrites the code. Beyond that, a clean build across Java and Kotlin modules, plus a release build with minification, is the main check.